The tab-switching code in PersonHomeFragment, and the fragment setup in many activities, call fragment-transaction methods by unclear one-letter names like a, b and c. These do not match the standard support-library API, so they are hard to read. Those calls should use the standard named methods, and behaviour must stay the same.

In this method, getSupportFragmentManager().a() opens a transaction. On first use, f.a(id, shown) adds the selected tab's fragment into fh20_quanziperson_content; otherwise f.c(shown) shows it. f.b hides each non-null other tab, and a bare f.a() ends it. The mapping is implied by the comment above and by how the calls are used. With these names, a no-argument a(), a(String) and a(int, Fragment) look alike even though they mean commit, add-to-back-stack and add. I'm renaming to beginTransaction, add, show, hide and commit rather than wrapping the calls in a helper, because the standard names are what anyone reading fragment code expects.

The same pattern appears across the activities, so I'm converting them in one sweep. Some files probably need an explicit import of android.support.v4.app.FragmentTransaction; I still need to check each one. PasswordComfimActivity's a("") becomes addToBackStack(""). Remaining a() call sites in other files still need a look. The test is that the project compiles and that switching tabs still adds a fragment on first use, then shows or hides it afterwards.